The menu loading code is hard to read and maintain because it depends on helpers with unclear, meaningless names: the home tour controller, the helpers that build the five-step step list, the line-list builder, and the "finish" call on the final tour action all have names that say nothing about what they do. Other classes in the project are moving to the standard Kotlin collection and function types. This file should do the same, with no change in behaviour: the five tour steps stay in the same order, the final action still runs when nothing is left to show, and the finished screen-time lines still reach the UI thread.

Right now MenuLoadTask builds the home tour by passing an array of five PopupStep objects through b2.k_2.X and handing the result, along with a mode-5 ActivityActionTask, to a class called b_2. If that controller's c list is empty, it calls b() on the mode-5 task. Later it collects the summary lines into a c2.c_2 created by b2.a_2.l(), then wraps it with b2.a_2.e before posting it through a BackgroundRunnable with code 12. None of these names say what they do. From the way they are used, X turns an array into a list, l() starts a mutable list builder, and e() freezes that builder.

So the plan is to write each call as the standard function it matches. The array becomes CollectionsKt.listOf. The builder becomes CollectionsKt.createListBuilder(), held as a plain List, and CollectionsKt.build(list). The controller's class gets the descriptive name HomeTourController. Neighbouring classes are already switching from the unclear n2 function interfaces to Function0 and Function1 with invoke(), so ActivityActionTask probably implements Function0 now. That makes invoke() the right call instead of b(). I still need to confirm that ActivityActionTask and the controller class are updated the same way elsewhere. I'm not keeping the old helpers behind wrappers, because that would keep the unclear names alive.

There are a few points I need to be careful about. The emptiness check casts tourController.c to ArrayList. I need to check that the controller still stores its filtered steps in an ArrayList and does not keep the list it is given, because listOf over an array may not return an ArrayList. build() returns a read-only list, so BackgroundRunnable must not try to change it. The five PopupStep modes and string ids, and the order they run in, must stay exactly the same. The import for i0.b_2 goes and the CollectionsKt import is added.

Tests should pin down three things. First, when no step is eligible, the mode-5 action runs right away and no overlay is added. Second, when steps remain, they are shown in order from mode 0 to mode 4. Third, the screen-time lines built from ScreenTimeToday reach the UI thread unchanged, in order, and as an unmodifiable list.